The photo view in the photo/video browser, like other image loads across the app, goes through a custom Glide request-builder wrapper. That wrapper is built by hand from the request manager's internal glide and context fields, which is fragile and hard to read. Image loading should use Glide's standard request API directly, and the photo should still display exactly as it does today.

In the presenter, the photo branch creates a RequestManager with Glide.with(fragment) and wraps the stored uri in a File. It then reads requestManager.context and requestManager.glide and passes them, together with Drawable.class, to a GlideRequestBuilder. That builder loads the file into ivPhoto on the fragment's binding. The only reason this code touches the manager's internals is the wrapper's constructor. Glide's own requestManager.load(file) already returns a Drawable request builder bound to the same fragment lifecycle. So I can call it directly and drop the local Context and Glide variables.

I also drop the GlideRequestBuilder import. The same replacement is happening in the adapters, SetNamePresenter, AccountActivity and PopupWindowUtils, so the wrapper is probably on its way out of the project. The Context and Drawable imports may end up unused here, and that still needs a look. The behaviour to keep is that the uri is treated as a filesystem path, not a content URI. A test should check that a photo item still loads that file into ivPhoto.